Robolectric tests that share FileProvider fail or misbehave after the first test in a run. FileProvider remembers its path roots for each authority across the whole process, but every test gets its own files folders, so later tests resolve URIs against stale directories. Each test should start with fresh FileProvider state.

AppTest is the abstract Robolectric base class. Its @BeforeClass starts a BackendServer and sets the bubuduo.server property, and @AfterClass tears down afterwards. Nothing in it touches FileProvider. The support library's FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map lives for the whole JVM. Robolectric gives each test its own files and cache directories, so once the first test has filled the cache, later tests get roots that point at directories from an earlier test. Either getUriForFile rejects their files or the URI maps back to the wrong place.

There is no public API to reset this, so I'll clear the map through Robolectric's ReflectionHelpers.getStaticField in a @Before method on the base class. Every subclass then gets it without changing anything. Clearing it before each test, rather than once per class, is what matches the per-test directories. This depends on the private field name staying sCache, which I should probably re-check if the support library version changes. A good test is two tests in a row that each share a file through FileProvider and open the returned URI.